The PDF object API names are ambiguous. `put` is overloaded to take rectangles and matrices, and the names for adding objects to the object store and for resolving array entries don't say what they do. Callers should use names that state their intent, so that code such as the annotation and popup handling reads clearly.

When collecting annotations, the current code skips popups. For each remaining entry, when `doc` is not null, it calls `annots.bind(i, doc.getObjectStore())` before wrapping the dictionary in an `AnnotationModel`. When it builds a popup, it writes the computed rectangle with `popupDict.put(rectKey, rect)`. That `put` is probably an overload that quietly turns a rectangle into a PDF array. The conversion is hidden behind the same name used for plain PDF objects, and "bind" doesn't say that the array entry is resolved against the store. I'm renaming these at the API level rather than adding local helpers. That way every caller moves to the explicit names: `resolveAt`, `setRectangle`, and alongside them `setMatrix` and the store's `addNew`.

In this file, only the array call and the popup rectangle change. The flags entry still uses `put` with a `PdfNumber`. The popup position and size logic stays as it is. The other call sites move too: appearance streams, font dictionaries, and BBox/Matrix writes. Whether the old names are removed or deprecated still needs a look. Tests should confirm that the popup's `/Rect` is still written with the same four values. They should also confirm that annotation iteration still skips popups and resolves the remaining entries as before.